The helper classes behind the goods list adapter have numbered names like CartClickListener3, CartTouchListener2 and GoodsImageLoadListener2. Nothing in those names says which screen they serve, and they are easy to mix up with similar helpers used by the grid and search adapters. Rename them so each name shows which screen owns it, with no change in behaviour.

In getView, GoodsAdapter gives position 0 a touch listener that acts on ACTION_UP and gives every other position a plain click listener. Both add the goods when the user is logged in and otherwise show the login prompt. The image load listener checks the loaded uri against the thumb url stored in the view's tag. All of this is right. The trouble is the names: the trailing digits only tell these classes apart from same-purpose classes elsewhere. I am giving the adapter's helpers a "Tabs" prefix to match the "Grid" prefix used by GoodsGridAdapter's helpers.

This is a pure rename. Constructors, fields and the login text stay exactly as they are. The two login callbacks hold typed references to the listeners, so they must be renamed together with them. The add-goods task the listeners start gets a new name as well. The comment that mentions the image listener by name needs updating too. A test should confirm that position 0 still gets the touch listener and the other positions get the click listener, and that the project compiles with no leftover references to the old names.